The app crashes at launch when the server's time reply is blank. Separately, a notification that arrives without a url is treated as having the literal url "null". A blank time should just skip clock syncing and startup should carry on. A missing url should stay missing.

At launch, LogoActivity reads the notification extras with String.valueOf(getExtras().get(...)). For a missing "url" that produces the four-letter string "null" rather than null, so code further on probably takes it for a real address. Reading it with getString("url") returns null when the key is absent. That is the honest value, and it beats comparing against the string "null", which would also swallow a genuine value that happened to be that text. If someone sends the extra as a non-string, getString also gives null. The other extras (message, title, aid and so on) keep String.valueOf for now. I should still check how url is used after this, so that null is handled there.

In the server-time callback, timeString is logged and then passed to Long.valueOf. An empty string throws there and startup never reaches LCRM.initLCRM. I skip Utility.setTimeDiff only when timeString equals "". The time difference is then left as it is, and startup continues. Tests should cover two things. First, a launch with an empty time reply still initialises LCRM. Second, a notification without a url does not pass "null" onward.